The callback classes still use an in-house set of short-named reactive types: ed.ActionResult, ed.Flowable, ed.Single, pd.EmptyResult, and the id.Mapper and id.Callback interfaces. They should use the standard RxJava 2 types instead. ResultMapper is one of these classes. It works as both mapper and callback and filters chat messages into a present or empty result. It should keep exactly the same behaviour on RxJava's own Maybe, Function and Consumer. That makes the code readable, lets it interoperate with io.reactivex operators, and keeps it consistent with the sibling callback classes being moved at the same time.

Today ResultMapper implements Mapper and Callback, and a single kind value drives separate switches in apply and accept. In apply, kind 0 unwraps a ContentBlock to its content. Kind 1 casts the item to a Message and switches on the ordinal of its content type through DataLoader$a.a. Cases up to 4 wrap the message with ActionResult.of. Any other type logs "Filtering non-displayable message" and returns the shared EmptyResult.INSTANCE, so no error is raised. These are clearly a present-value and an empty-value maybe under different names. I map them to Maybe.just(message) and Maybe.empty() and declare the local as Maybe.

The class signature becomes Function and Consumer from io.reactivex.functions. Flowable and Single move to their io.reactivex counterparts. Both the ActionResult and EmptyResult imports resolve to io.reactivex.Maybe. That leaves a duplicate import, which Java accepts, though it may be worth tidying. I keep the kind-dispatch design and the unrelated meanings of kind in apply versus accept, because ResultHandler2, ActionDispatcher and MultiCallback follow the same pattern and are being moved in the same way. Restructuring them is a separate job.

Call sites that flatMap over this mapper probably expect a MaybeSource now, and they still need a look to confirm they pass Maybe-returning functions correctly. A test should pin the behaviour for kind 1. Displayable message types should produce a Maybe that emits that exact message. Other types should complete empty without error. Kind 0 should still return the ContentBlock's content.